The ad helper class that handles banner, interstitial, back-press and rewarded ads borrows its log tag from `Oscillator` in ConstraintLayout's internal `motion.utils` package. This ties ad logging to an implementation detail of an unrelated UI library. Those internal utilities can move or be hidden in a future ConstraintLayout release, which would break compilation of this ad code for no good reason. The ad code should depend only on its own definitions and the ads SDK. The log output should stay the same, so existing logcat filters keep working.

Every log call in the class currently passes `Oscillator.TAG`, imported from `androidx.constraintlayout.motion.utils`. That covers the back-ad and interstitial load callbacks, the rewarded-ad ready and not-ready branches, and the rewarded load failure. The import probably came from an IDE auto-complete, since nothing in the class uses motion layouts. It creates a compile-time dependency on a library internal that has no stable API promise. It also makes it look as if ConstraintLayout matters to ad handling.

The simplest fix is a private static final String TAG on the class itself, with the stale import dropped. I set the tag's value to "Oscillator" on purpose. I am assuming that is the text logcat has been showing, though the library constant still needs a check to confirm it. Keeping that text means anyone filtering logs for these ad messages sees no change. A more descriptive tag would be nicer, but it would change what people filter on. That is a separate decision, so I leave the string unchanged. I am not switching to a shared logging helper either, because one constant is all this class needs.

The calls themselves keep their levels and messages: Log.i in the two interstitial paths and Log.d in the rewarded path, with the same strings and the same use of loadAdError.getMessage(). Only the tag reference changes, so runtime behaviour should be identical. Afterwards I need to confirm no other use of the `Oscillator` import remains in the file, otherwise the build breaks. There is little to unit test here. A build check that the class compiles without the `motion.utils` import is the useful guarantee. A quick logcat look at an ad load should show the messages under the same tag as before.